The collect checkbox on the instrument database details screen sometimes appears already checked for items the user never collected. This happens when the item's href appears inside some other saved entry. The box should start checked only when that exact item is in the user's saved collection list.

Right now the screen reads the "hrefs" preference and checks whether href occurs anywhere in that string with indexOf. Stored collections look like a comma-separated list. A plain substring test therefore matches any href that is a prefix, suffix or fragment of a longer stored entry, and the box comes up checked for the wrong item. My fix is to wrap both sides in commas, testing ",href," inside ",hrefs,", so only a whole entry matches. The first and last entries still match because of the padding. This is cheaper than splitting into an array and keeps the existing indexOf shape. It only works if no stored entry contains a comma itself, which I'd like to confirm wherever hrefs is written.

The same substring check is repeated across the other detail and list screens, including the onResume re-syncs and the Kotlin popup. All of them need the same change so that collect state is consistent everywhere. A test should pin down four cases: an href that is a substring of a stored entry stays unchecked, an exact first, middle or last entry is checked, and an empty preference is unchecked.